The ReviewSom sensors view crashes with a NullPointerException when the node's daemon sensors have no entry at the configured implementation index. This happens when that sensor has not arrived yet or the index is misconfigured. It fails both when the view is built and on every refresh. The view should instead open normally and keep showing the values it does have, rather than taking down the display whenever that one sensor is missing.

The constructor and the refresh path both look up a DaemonSensor from mNode.getDaemonSensors() by the index in ReviewSomSensorIndexImplementation (default 0). They cast it and call getValue() directly, so a null lookup result throws. I'll pull the lookup into a local and check it in both places, but the two spots need different fallbacks. In the constructor, mImplementation has to hold some value, because it selects the panel and appears as the FPGA count in the multi-FPGA title. I'll fall back to 0 there. In the refresh method, the updateValues calls on mInfoSingleFpga and mInfoMultipleFpga already run before the lookup, so those values still update. If the sensor is missing at that point, I'll simply return early. That keeps the previous mImplementation and skips the layout-rearranging block.

I prefer the early return to assigning 0 on refresh. A transient gap would otherwise differ from mLastImplementation and move mBottomInfo back and forth. The other sensors (mGcups and the rest) are cast from the same map, but they are passed through as possibly-null SensorValue references and not dereferenced here, so I'll leave them alone. Whether updateValues copes with null still needs a look. A test should construct the view with an empty sensor map and expect no exception and implementation 0. It should then refresh with the sensor absent and check that the layout does not change. Finally, adding the sensor and refreshing should switch the panel.